The InMobi video-mix load timeout misbehaves in two ways. If an ad is loaded a second time before the first timeout fires, the listener can get "time out" more than once. A network schedule timeout of 0 also ends in a timeout instead of meaning "no timeout" as it does for other formats. Each load should report at most one timeout, and a timeout of 0 or less should never fire.

At present the video-mix load always posts `videoMixRunnable` with `videoMixAd.getNetworkScheduleTimeout()` as the delay. When it runs, the runnable only checks `mIsVideoMixTimeoutHandlerOn` and does not clear anything. A second `loadAd` inside the window probably posts another runnable while the flag is still set, so both fire and each calls `onLoadFail(currentVideoMixMediationIndex, "time out")`. With a timeout of 0 the runnable is posted with no delay and reports a timeout almost at once.

I'll have the runnable call `removeVideoMixTimeoutHandler()` as soon as it decides to fire. That is probably what clears the flag and drops the pending callback, so any later copy finds the flag off. I'll post the runnable only when the timeout is greater than 0, matching the other formats. The existing exit paths that remove the handler stay valid. The test loads twice, 10 ms apart, with a 50 ms timeout and expects exactly one "time out". It then sets the timeout to 0 and expects only `onLoadSuccess[1]`.